The Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds, and the copies differ in retry count and sleep interval. Tests also reach into WholesaleActivityTest for it. We want one shared helper so waits behave the same everywhere.

Right now LanguagePackTest has a private await(BooleanSupplier) that loops up to 200 times, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms, then asserts the condition. LoginActivityTest uses 300 iterations with 30 ms sleeps. WholesaleActivityTest and ChangeLanguageActivityTest use 200 iterations with 30 ms. ScanAndMediaTest and FlutterRequestsTest borrow WholesaleActivityTest.await, so they depend on an unrelated test class. The copies wait for different lengths of time, which makes the suite's waits inconsistent.

I'll move one version into a small final utility class in the overseas test package and static-import await wherever the method was local. LanguagePackTest's budget changes from 200×50 ms to 300×30 ms, which is a bit shorter in total. Its waits probably still fit, but the tests need a run to confirm that. The BooleanSupplier import goes away. I should also check whether the shadowOf, Looper and assertTrue imports are still used in this test, and drop any that aren't.